The "my activities" list always shows the same entries whichever status tab is picked (under review, rejected, published). Switching tabs should load only the activities with that status, so a coach can find rejected or published items as well as pending ones.

The list request in EventListActivity always sends status "0" to pnGetMyActivity.do, whatever tab is active. There is a statusFilter field, probably set by the tab click handlers, but the request never reads it. So tab switches reload the same data. I'll have the request send statusFilter instead of the literal. The field has no initial value today, so it would be null on the first load before any tab is tapped. I'll initialise it to "0", which keeps the first load the same as now: the first tab's status. Keeping one source of truth in the field is simpler than passing a status into each load call.

I still need to check that each tab handler assigns the right code and resets pageIndex to 1 before reloading. Otherwise a tab switch after paging could ask for a later page of the new status. A test should open the list, confirm an under-review activity is there and a rejected one is not, then tap the second tab and confirm the reverse.